The FishDetailTest class has small housekeeping problems. The `started()` helper, which returns the next activity started on the application, sits between two test methods instead of next to the other static helpers. There is also a `java.util.Arrays` import that looks unused. The goal is to tidy the file so it reads consistently, without changing how any test behaves.

The static helper `started()` wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Right now it is defined just after the footnote-popup test, so it splits the tests apart, while the other helpers are grouped above the first `@Test`. One of those helpers is the one that builds the "title|text" string from `popup_title` and `popup_text`. I'll move `started()` up to sit right after that popup helper and before `pagerOpensAtTheTappedFishAndSwipesThroughTheList`. The body and signature stay exactly the same.

The `java.util.Arrays` import has probably been unused since earlier edits. I'll drop it, but first I'll search the whole file to confirm nothing calls `Arrays.` anywhere. `ArrayList` is still imported and stays. Since it is a static method, moving it doesn't affect how tests resolve it. No new test is needed: the existing suite compiling and passing unchanged is the check.